The helper that prefixes a message and prints the randomly chosen list item is currently known as `a_2`, with a single method `A`. It is called from many places across the activity and the demo/filler classes, and neither name says what the helper does. Readers have to open the helper to learn that it appends text to a builder and prints the result. The helper and its method should be renamed so the behaviour is clear at each call site, and every caller should be updated to match. Printed output and arguments must not change.

Every "pick a random item" routine in this activity follows the same pattern. It builds a list through `SharedHelpers` or `ListUtils`, shuffles it, takes an element with `ListUtils.randomElement` or `ListUtils.pickRandom`, and then calls `a_2.A(new StringBuilder("Random item from list: "), selected, out)`. From the arguments, a builder, a string and a `PrintStream`, the method probably appends the item to the builder and prints the result to the stream. The name `a_2.A` conveys none of that, and the name is the whole problem. Behaviour is fine as it is.

I plan to call the class `StringBuilderHelper` and the method `appendAndPrint`. Both names describe the argument shape and the effect. I considered keeping the class and giving it a descriptive method, and I also considered inlining `out.println(sb.append(selected))` at each site. The helper is shared across many files, though, and inlining would change every call's structure, and possibly its semantics, if the helper does more than I assume. A plain rename keeps argument order and types the same, so each call site becomes a mechanical swap. The package `android.support.v4.media` stays as it is. Moving it would touch far more than needed.

In this file the call takes several forms. Most sites use the simple name through the import, so the import changes from `a_2` to `StringBuilderHelper`. Some sites are split across lines, with the receiver on one line and the arguments on the next. A few methods use the fully qualified `android.support.v4.media.a_2.A(...)` with `ListUtils.pickRandom`. Those need the fully qualified new name, because they bypass the import. Eight sites pass the `randomElement` result inline rather than through a local. I must not miss any of these forms. A stale fully qualified reference would break compilation in exactly the places a search for the import would not catch.

Other classes call the same helper, including `FillerRoutines`, `RandomListDemo3` and `RandomDemo2`, and possibly more. They need the same import and call update. `RandomListDemo3` passes a pre-built `StringBuilder` variable in some places and `new StringBuilder().append(...)` in others. The parameter is still a `StringBuilder`, so those calls work unchanged after the rename. The helper's own source file also has to be renamed along with its method. After the edit I will search the whole project for `a_2` and for `.A(`, so that no caller outside these files is left behind.

The raw-list casts to `String` and the comments warning about them stay as they are. The empty loops and the unused counters stay too. None of that belongs in this rename, and mixing it in would make the change harder to review.

No test should need new logic, because behaviour does not change. The check that matters is that the project compiles with no remaining reference to the old names. A small test is still worth adding: pass a `StringBuilder` seeded with "Random item from list: ", an item string and a `PrintStream` backed by a byte buffer to the helper, and check that the output is the prefix followed by the item. That pins down the contract the new name promises. It would also catch the helper doing something different from what I have inferred from its arguments.